The private helper in EmployeePresentationAnimator that loads an employee's default face image is named loadDefaultstaffFace, with a lowercase "s" that breaks the camelCase used elsewhere. It should be renamed so the name reads and searches consistently, with no change in behaviour.

Right now loadDefaultstaffFace is a private method. It checks listener.isRunning(), and if that passes it asks ImageDownloaderProvider.get() to set the employee image from staff.getImageUrlForPose(1) and passes the callback along. Its one caller is the per-index loop, which passes staffIv[index] and employeeManager.getEmployeeByIndex(index, true). The only problem is the lowercase "s" in "staff", which breaks the camelCase convention and makes the method harder to find by search. I am renaming it to loadDefaultStaffFace.

The method is private, so the only call site I have to update is in this class. Nothing outside can depend on the name, and the body stays exactly as it is. This belongs with a wider naming cleanup, such as the misnamed ivCancel variable in JobVariable's setOkButtonTint. No behaviour changes, so the existing tests should still pass and there is nothing new for a test to pin down. A successful compile is enough to confirm the rename is complete.